The composable helpers that build the suggestion UI (the info detail row, the suggest button content, the apply-suggestion chip, and the completed and reverted outcome labels) do not compile. They refer to layout imports, an alignment, colour-scheme roles, typography styles and modifiers by single-letter names that do not exist in Compose or Material 3. Nothing that uses these helpers can build or render until they do. The helpers should compile and look consistent with the theme: sensible icon sizes, secondary text colour for muted content, and fixed-width, centred outcome labels.

Right now these helpers use names that Compose and Material 3 do not have. The imports pull in androidx.compose.foundation.layout.o and .s. The details Row sets verticalAlignment to Alignment.w. Icons use Modifier.o(20.dp). Colours come from MaterialTheme.colorScheme.s, and styles from typography.k, .h, .i and .n. The outcome labels use Modifier.s(LabelWidth). None of these resolve, so the file fails to compile. Why they have these names is unclear. What matters is that each one has to become a real member, and the surrounding code is enough to show which one fits.

Most of them follow from how they are used. Row's verticalAlignment takes an Alignment.Vertical, and an icon next to a line of text should be centred, so CenterVertically is the right value. Modifier.o gets one 20.dp value on an Icon, so it is size, which keeps the icon square. Modifier.s is harder because the same letter also shows up on colorScheme. On the labels it gets LabelWidth, which is a plain width, and the text is centred inside it with TextAlign.Center. So it is width, not size: size would also fix the height to that value and make a small caption very tall. The imports then become size and width instead of the two unknown names.

For colours, I use onSurfaceVariant for every colorScheme.s. All of these spots are muted, secondary content: the info icon, its text, and the outcome captions. onSurfaceVariant is the Material 3 role meant for that. onSurface would make them as prominent as the main content. For typography, I pick by role. The details text is body copy, so bodyMedium. The suggest button text gets titleMedium; the existing comment says its explicit fontSize of 18.sp overrides the size from the style, so only the weight and other attributes of titleMedium matter there. The chip text gets labelLarge. Both outcome labels get labelSmall, since they are short captions in a narrow column.

There are a few details I keep as they are. The details icon keeps its content description fixed to "Info" whatever text is passed in, as its comment says. The suggest button keeps its icon description set to the text and its colour from contentColor(). The completed label uses padding of 4.dp on all sides while the reverted one uses only horizontal padding, and I leave that difference alone. LabelWidth is 96.dp and is declared in its own dimens package. I still need to check that this file imports it, since that import is not one I am touching.

For tests, the first thing is that the module compiles. Beyond that, a Compose UI test should check that the info and suggest icons measure 20.dp square. It should check that both outcome labels are exactly LabelWidth wide, and that their height comes from the text rather than being 96.dp. It should also check that the suggest button text renders at 18.sp even with titleMedium applied. A screenshot test of the details row would catch any mistake in the vertical centring or the muted colour.